The BLE device connection view model builds its state with flow and LiveData helpers referenced through short, opaque names such as n1, p1, i0, r1.n.n, r1.n.r.a, o2.a, n2.a and a W0 call with numeric flag arguments. Nobody can tell what these calls do without digging into library internals, and the view model is tied to implementation classes that can change or vanish when the coroutines or lifecycle libraries are updated. I want it written against the public kotlinx.coroutines and androidx.lifecycle API, with exactly the same runtime behaviour, so it stays readable and maintainable.

The constructor of ConnectBleDeviceViewModel assembles several flows. `devices` comes from `stateIn` over a status flow, with a started policy read from `n2.a` after a null check on `o2.a`, and `EmptyList.INSTANCE` as the initial value. `knownDevicesFlow` and the final `combinedDevices` are built with `new n1(source, emptyList, mapper)`. The location flow is an `i0` over the provider-change flow and an initial-state collector. Fine-location permission LiveData is wrapped in `r1.n.n` and then `SafeFlow`. The permission flow is wrapped in `p1` before `delayEachWhen`. A `W0(scope, null, null, tracker, 3, null)` call starts the connected-ids tracker, and `r1.n.r.a(combinedDevices, null, 10000L, 1)` produces `deviceList`. None of these names says what it does, and that is the whole problem.

From their arguments I can work out what each one probably is. `n1` takes a source, a seed and a three-argument mapper, and the code comment says the seed holds the earlier item list, so it is `scan`. `p1` feeds an indexed consumer, so it is `withIndex`. `i0` pairs a flow with a collector run first, so it is `onStart`. `r1.n.n` plus `SafeFlow` turns LiveData into a flow, so it is `asFlow`. `W0` with mask 3 leaves context and start at their defaults, so it is `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The `r1.n.r.a` call with mask 1 defaults the context and keeps the 10000 ms timeout, so it is `asLiveData(flow, EmptyCoroutineContext, 10000L)`. `n2.a` is probably the eager sharing policy, reached through `SharingStarted.Companion.getEagerly()`.

I am spelling out the defaults that the flag arguments hid instead of relying on Kotlin default-argument overloads. Java can't see Kotlin defaults without `@JvmOverloads`, and writing `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the 10000L timeout makes the intended behaviour visible. For `scan`, `KnownDevicesMapper` and `DevicesMapper` have to be cast to `Function3` so they match the suspend-lambda parameter from Java. I'll check that both really implement that arity. The seed changes from the concrete `EmptyList` type to a plain `List` from `CollectionsKt.emptyList()`, which also serves as the `stateIn` initial value. The comment that points at `DevicesCombineFunction.r` should name `invoke`, because that is the method the argument order has to match.

There are a few edge cases. With `scan`, the seed is emitted first, so downstream consumers still see an empty list before any real devices, the same as now. With `onStart`, the initial location state is still read before any provider change. `withIndex` has to keep index 0 on the first permission value, because `ScanDelayCondition` probably decides from the index whether to delay. If `n2.a` turns out not to be the eager policy, the sharing behaviour of `devices` changes, so I'll confirm that before relying on it. The import block ends up with repeated `FlowKt` imports. Java accepts duplicate single-type imports, so it compiles, but they are noise worth tidying.

The same kind of change is going into other files. `DeviceUiUtils` moves to `FlowLiveDataConversions.asLiveData`, the cookie handler and headers interceptor move to `MapsKt.emptyMap()` and the okhttp `Chain` API, and the request body converter moves to `MediaType.Companion.get` and `RequestBody.Companion.create`. The remaining users of these opaque helpers still need a look, so the project stops depending on them consistently.

A test should pin down the observable behaviour. `devices` starts as an empty list. `knownDevicesFlow` and `deviceList` first emit the empty seed and then the mapped lists. `locationEnabled` reflects the initial provider state before any broadcast arrives. The ready flow emits a flag that is true only when location, Bluetooth and fine-location permission are all true, with the delay applied according to the index. `deviceList` should stay active for the 10000 ms timeout after its last observer goes away. The connected-ids tracker should start as soon as the view model is created.